The refresh button on the report screen draws its icon and label through Icon and Text helpers in the unrelated `app.coaching.actions` package. Several other report and screen components do the same. The report UI should use the standard Material 3 icon and text components directly, so it no longer depends on the coaching feature. The button must look and behave exactly as it does now.

Right now `RefreshButtonContent` imports `MaterialIconKt` and `TextKt` from `app.coaching.actions`. It draws the refresh icon at size 16 with no content description, then a spacer of 4, then the label text. That ties a report component to another feature's package for something the Material 3 library already provides. I could move the helpers somewhere shared. But the same switch is happening in `OpenCameraButtonContent`, `ScheduleSummaryContent`, `OpenMaterialButtonContent` and `TeacherSearchScreen`, and in all but `OpenCameraButtonContent` `MaterialThemeHolder` also becomes `MaterialTheme`. So calling `androidx.compose.material3.IconKt` and `TextKt` directly is the consistent choice.

The entry points are `Icon_ww6aTOc_3` and `Text__4IGK_g`. Their suffixes are unclear, but `TeacherSearchScreen` already calls `Icon_ww6aTOc_3` with the same argument shape. The risk is the trailing change and default masks (432, 8 for the icon; 6, 0, 131070 for the text). Those must line up with the Material 3 parameter order, or defaults like the tint of 0L would be read wrongly. I keep every argument unchanged. A test should render the button and check the 16-size icon, the null description, the 4 spacing and the unchanged label string. Any remaining users of the `app.coaching.actions` helpers still need a look.